The shared utility file still carries two calendar helpers, one that turns a Date into a CalendarItem and one that builds the CalendarItem for thirty days ago. They tie this general-purpose file to the Islamic calendar conversion and to a helper class with the unclear name e0_2, and their output is odd: the packed solarDate uses a zero-based month and solarMonth is always 1. If nothing still needs them, they should go, so the utility file stops depending on those classes and nobody builds on their confusing date encoding.

Today toCalendarItem formats the Date three times with SimpleDateFormat, using no explicit locale, to get day, year and a month that it shifts to zero-based. It takes a month name from e0_2.h(month, true) and a lunar day from the first element of IslamicCalendarUtil.gregorianToIslamic(day, month, year). It then fills a CalendarItem with id 0, solarMonth fixed at 1, status true, a subtitle from e0_2.e and currentDay from e0_2.f(4). The packed solarDate is year*10000 + month*100 + day with that zero-based month, so 15 March 2024 becomes 20240215. getDateThirtyDaysAgo takes the current time, lets Calendar subtract 30 days across month and year boundaries, and passes the result to toCalendarItem.

I could rename things and fix the month offset instead. But fixing the offset changes every solarDate value, and any caller that compares or stores those values would quietly break. If these helpers have no remaining callers, deleting them is cleaner than keeping and repairing them. Before I delete anything I need to search the whole project for toCalendarItem and getDateThirtyDaysAgo, and if a caller turns up I stop and deal with it first. I also want to check whether IslamicCalendarUtil and the e0_2 helpers become unused afterwards. That is a separate question, so I leave those classes alone here.

With both functions gone, the imports of IslamicCalendarUtil, java.util.Calendar and e0_2 in this file have no users left, so they go too. The CalendarItem import stays, because it is still in the import list after this change. Nothing else in the file should change: the tag formatting, removeVietnameseAccents, the string helpers and hideKeyboard remain as they are. The binding classes elsewhere that display CalendarItem fields such as lunarDay and solarDay read the model directly, so removing these builders should not touch them, though I still need to confirm that.

For verification, the key check is that the project compiles with no unresolved references to the two removed functions. Existing tests for the remaining helpers should run unchanged, to show that removeVietnameseAccents and the tag formatting behave exactly as before.